Several names in the market and push code don't describe what they hold. Examples are `getCountry2`, a local `fivewView`, and fields like `promoManager`, `appLoader`, `pushUrl` and `label`. This makes the code harder to read and maintain. They should be renamed to say what they mean, with no change in behaviour.

In `DoMarketActivity`, `getCountry2()` returns the default locale's country in lowercase. The "2" suffix says nothing useful, so I'm renaming it `getCountryCode()`. The list fragment's `onCreateView` inflates `domarket_list` into a local called `fivewView`. That name is unclear, so it becomes plain `view`. The inflate call, the context fallback and the return value stay exactly as they are.

Because `getCountryCode` is public and static, every caller has to move with it. Those are `PushCheckTask`, `FeedbackBuilder`, `MarketIndexRequestCallback`, `DownloadReportCallback`, `PushAppsActivity`, and the assertions in `MarketTest` and `PushTest`. Other callers may exist, so I still need to search the project. The same pass fixes other misleading names: `promoManager` becomes `md5Hasher`, `appLoader` becomes `imageLoader`, `pushUrl` and `label` become `apkName` and `versionName`, and `EMPTY_ROWS` becomes `UPGRADE_SQL_STATEMENTS`. Each use site changes along with its name. The request parameter keys, such as "language", stay the same, so the server sees no change. The existing tests that compare the posted language with the method's result are enough to confirm this.